When an offline download is started from the settings screen, that screen gives no sign of it: the offline entry stays blank while the download runs. Users should see the percent done next to the entry while it downloads, and it should clear once the download finishes.

Right now SetActivity's onEvent(BaseEvent) only passes the event to super.onEvent, so the settings screen ignores offline download events. OfflineEvent is being redefined to carry progress in its type field: 0 means started, 100 means finished, and the values between are the percent done. The screen already has offlineText and an isDownload flag. I'll handle the event in the existing subscriber instead of adding a second @Subscribe method. That keeps all event dispatch in one place next to the super call.

When the event is an OfflineEvent, isDownload becomes true while type is below 100, and offlineText shows type followed by "%". At 100 or above, the flag clears and the text goes empty. So 0 shows "0%" rather than blank, because it is below 100. The test should start a download from the offline screen and assert that offline_text reads "0%". It should then run OfflineService until it stops itself and assert the text is empty.